The login network client has a sprawl of per-screen request methods. Examples are getTravelListDetail, getTravelList, postData, deleteVideo, callApi and callNewApi, and many of them only differ in name. The client's API is being consolidated around fewer, consistently named fetch methods grouped by response type. Every caller, including the travel list management screen, needs to keep working against the renamed client without any behaviour change.

In the travel list manager, three calls go through SmartToolApplication.getLoginNetClient(). The detail request uses getTravelListDetail, and the paged list uses getTravelList with ten rows per page and a page number taken from resultList. The status update sends id and usercheck through the generic postData. Each builds its params with RequestParams.buildParams and the matching ApiCode, then subscribes an ApiSubscriber.

The client is being reshaped so that methods are named after the response they return, not the screen that calls them. Writes whose reply is just a map, such as postData, deleteVideo, saveHandWriteSetting and callApi, collapse into fetchMap. The travel list and its detail get fetchTravelList and fetchTravelDetail.

I keep separate typed methods for the list and the detail because onNext casts into their models, probably BaseResultList for the list. Folding them into fetchMap would break those casts. The status update only checks success, so fetchMap fits it.

Parameters, page arithmetic and subscribers stay exactly as they are. Other callers need the same renames, including ListManagerActivity, the goods, video, health-repeat, handwriting and mobile screens. Any caller I miss shows up as a compile error.

A test should check that each ApiCode still reaches the same endpoint through the new method, and that the paging request still sends "10" and the incremented page.